The prefs migration from the old "ua" language code to "uk" (migratePrefsFromUaToUk) renames only the first "ua" entry in the saved palette lists, and each score pass likewise renames just one entry. A user with several books in Ukrainian can keep stale "ua" score entries after migration, and any base or additional palette past the first is left under "ua". Lookups under "uk" then miss them and saved progress or colours seem lost. After migration, every "ua" score, base palette and additional palette entry should be under "uk".

Today each block in the migration deserializes the stored JSON into a mutable list, calls find to get the first entry whose language or languageName is "ua", replaces that one index with a copy set to "uk", and writes the list back. Since find stops at the first match, any other "ua" entries stay as they are. The comment on the score block says each of several passes renames one entry, so how many score entries get fixed probably depends on how many passes there are, not on how many entries need it. The base and additional palette blocks appear to have a single pass each, so everything after the first "ua" palette is simply left behind.

I'll keep the find call as a cheap guard, so a list with no "ua" entries is never reserialized or written. Inside the guard I'll walk the list indices and replace every entry whose language is "ua" with a copy set to "uk". Entries in other languages keep their positions and values. The score comment needs to say that this pass now renames all entries, so the later score passes find nothing. Those passes should become harmless no-ops, though I still want to check them. I considered mapping the whole list, but then I'd lose the cheap check for whether anything changed.

A test should seed score, basePalettes and additionalPalettes with several books, all under "ua", and run the migration. It should check that every score language is "uk" and that getBasePalette and getAdditionalPalette return each book's data under "uk". Four books is more than the number of passes, so it catches any leftover per-pass limit.